The design system's modifier helper for keeping content above the system navigation bar is being renamed, and the old name `safeBottomPadding` is going away. The savings questions screen still uses the old name on its bottom button. It needs to move to the new helper so the module keeps compiling and the button keeps clearing the navigation bar.

In SavingsQuestionsScreen, the primary ElectrumButton (Primary type, Stacked shape, enabled by isValid) gets its bottom spacing from `Modifier.safeBottomPadding(ElectrumTheme.spacers.m)`, imported from the designsystem core package. The design system is renaming its modifier helpers. Another component in the same effort moves from `backgroundClickable` to `rippleClickable`. The replacement here is `applySafeNavigationBarPadding` in the same `com.jalbenex.designsystem.core` package, and it probably takes the same extra-padding argument.

I'm only swapping the import and the call and keeping `ElectrumTheme.spacers.m`, so the layout intent stays the same. I won't wrap it in a local alias or hand-roll insets padding, because the shared helper is the point. I still need to confirm the new helper really applies navigation-bar insets plus the extra spacing the way the old one did, so the button doesn't land under gesture navigation or gain double padding. Any other callers of the old name also need the same update. A screenshot or UI test should check that the button sits above the navigation bar with the medium spacer.